The "mine" top bar gives screens no way to reach its tappable left and right areas. Only the back icon and the action and setting texts are exposed. Screens using it should be able to put click listeners on the whole back area and the whole action area, the same way the other top bars now allow.

TopBarMine binds backImage, actionText and settingText in its initView, and it hides titleLayout until setTitleShow(true) is called. The left and right containers are only the protected leftLayout and rightLayout from TopBar, so a screen can only attach listeners to the small icon or text views. The base class now declares public backView, backLayout and backButton slots, and most bars fill whichever one their screens use. TopBarShake and TopBarWebview, for example, set backLayout to leftLayout.

For this bar I assign backView to leftLayout and add a public actionView pointing to rightLayout. That follows the backView name TopBarRetail already uses. The assignments go inside initView, so TopBar.init(), which removes the views and runs initView again, rebinds both fields to the new views. Listeners set before a rebuild are lost, as TopBar already documents. Screens that use this bar probably need updating to click on these fields. A test should check that after init() the fields are the current leftLayout and rightLayout.